The alphabet index bar on the songs screen breaks in two ways. When the library has no songs left, so the bar has no letters, it fails while laying out or drawing instead of just showing an empty bar. It also keeps its "em.view.handler" broadcast receiver registered on the context after the view leaves the window, which leaks the receiver. The bar should cope with an empty letter set and release its receiver while it is detached.

Right now the layout code that computes `topOffset` also sets `itemHeight` as `contentHeight / letters.length` with no guard. When a rescan leaves no songs, `letters` can be empty, and possibly null, so that integer division throws and the bar can't be drawn. I'll compute `itemHeight` only when `letters` is non-null and non-empty. Otherwise it keeps its previous value, which is fine because there are no letter rows to hit. The clamp in `showLetterAt` probably also assumes at least one letter. I should check it, though touch events on an empty container may never reach it.

The receiver is registered once during setup on `getContext()` and never unregistered. I'll tie it to attach and detach: unregister in `onDetachedFromWindow`, and register again in `onAttachedToWindow`. A `receiverRegistered` flag, set true after the existing setup call, stops the first attach from registering it twice and stops a second detach from calling unregister when nothing is registered, which would throw.

The test should empty the library, call `reloadLetters`, confirm the letter column has no children, and draw the bar onto a bitmap canvas without an exception.